Image references written as data URLs only work today when they are base64-encoded. A plain data URL whose payload is text or percent-escaped (for example an inline SVG written as `data:image/svg+xml,%3Csvg ...`) is not decoded inline. It goes down the normal URI loading path instead, where it probably fails to load. Such URLs are common in stylesheets and generated markup. The loader should accept them and produce the same bytes the author encoded, while base64 data URLs keep working as they do now.

Right now the image loader checks whether the trimmed path starts with "data:" and whether it matches the `CssParser` base64 pattern. If both hold, it decodes group 3 with `ByteStream.decodeBase64`. Anything else, including a data URL without the base64 marker, falls through to building a `Uri2` and loading it like an ordinary resource. That path is probably not built to resolve the "data" scheme, so non-base64 data URLs get no usable bytes.

I'll add a second branch after the base64 one. It applies when the trimmed path starts with "data:" and contains a comma. It takes everything after the first comma and percent-decodes it into raw bytes. Keeping the base64 check first means those URLs behave exactly as before. I'll write a small byte-level decoder rather than reach for `URLDecoder`, for three reasons. `URLDecoder` turns '+' into a space, which is wrong for a URL payload. It throws on malformed escapes. And it produces a String, while I need bytes. The payload is first encoded as UTF-8, so literal non-ASCII characters become their UTF-8 bytes. A '%' followed by two hex digits becomes one byte. A '%' that is not followed by two valid hex digits, whether because of bad characters or because it sits too near the end, is copied through unchanged rather than rejected. The media type and any charset parameter before the comma are ignored.

Tests should cover several cases. A percent-escaped SVG data URL should decode to the exact markup. An unescaped text payload should pass through as-is. An escape in the final position should still decode. A stray or truncated '%' should be kept literally, and '+' should stay '+'. Multibyte characters should come out as UTF-8. Existing base64 data URLs should still decode identically.